Several field-code methods have names that say nothing true about what they do. pickRandomTile picks an encounter group. isTileVisible decides whether the party can enter a cell. updateState means two unrelated things. Rename them to match their behaviour, and keep the tests passing against the new names.

The field class has methods named for things they don't do. pickRandomTile returns the encounter group for the current terrain and zone, or -1 in the town. isTileVisible is the passability check that gates a step. An overloaded updateState(int, int) handles the party touching an entity, while the no-argument updateState runs one script tick. decrementCooldowns actually knocks 1 hp off each living unit, never going below 1, and its doc comment describes a cooldown. handleTap in deactivate only redraws cells, and ensureStarted is what runs on stepping onto water. I am renaming these to pickEncounterGroup, isPassable, interactWithEntity, runScriptTick, applyFloorDamage, redrawTile and boardCanoe, and fixing the comment, without changing any behaviour.

The tests call these methods reflectively by string name, so the compiler won't catch stale names. Every call("…") naming one of these methods in the battle, vehicle, walk and people tests has to be updated by hand. The existing assertions should stay exactly as they are, so they show behaviour is unchanged: encounter groups per terrain and zone, the dungeon group, -1 in the town, and the passability checks per vehicle mode.